The dialog code checks whether the name is blank through a project-local helper, TextChecks.isBlank. Other screens are moving off such helpers to the standard Kotlin string functions. This dialog should do the same, so every name check follows one set of blank-string rules and the local helper can eventually be retired.

In the dialog content lambda, the error text shows only when isFlagged is true and the current name in nameState is not blank. Otherwise the length counter shows. The blank test goes through TextChecks.isBlank, a local helper. The schedule editor bar, the register dialog's submit handler and confirm button, and the save action are all switching their blank and trim checks to kotlin.text.StringsKt. I want this dialog on the same function, so "blank" means one thing across the app. Otherwise a whitespace-only name could hide the error here yet be treated differently elsewhere.

The fix is to call StringsKt.isBlank in place of the helper, add its import, and drop the TextChecks import. Nothing else in the branch changes. I should check whether TextChecks has other callers before removing it. A test should cover a flagged whitespace-only name, which should show the counter, and a flagged non-blank name, which should show mode_name_taken.